When a realtime message on a calls channel cannot be read as a call, an empty (null) entry lands at the top of the IVR call list, and screens that show or count calls probably break. Malformed messages should leave the call list untouched, while real calls still appear.

Right now updateCall in RepositoryManager unconditionally puts whatever it receives at index 0 of ivrList, then decides about posting an event from the IVR-notification and only-missed-calls preferences. A message that fails to parse probably reaches here as a null order, so the list gains a null head entry that anything iterating or rendering the list would trip over. I plan to guard only the insertion with a null check. Rejecting the message earlier, in whatever parses the realtime payload, would also work, but guarding at the point of storage covers every caller. I'll update the Javadoc so it says a null is not stored.

The posting branch further down still calls order.getEntityType() when only-missed-calls is on, so how a null order behaves there still needs a look. For the test, I'll have RealtimeTest publish a plain string on "calls-77-VN" before a real VN_M call and check that the list gains only the real call, with no null entry.